The `getView` methods of our list adapters (order details, basket/order, and order history) store their view holder in a local variable named `View`. That is the same name as Android's `View` class, which the same methods also use, for example in `View.OnClickListener`. It makes the code hard to read: at a glance you cannot tell whether `View.something` is the class or the row's holder. It also makes the class's members awkward to use inside these methods. Please give the holder a clear, ordinary name in all three adapters. Row binding and recycling must behave exactly as they do now.

In `OrderDetailsAdapter.getView`, the holder is declared as `viewHolder View`. On a fresh row it is filled through `findViewById` and stored with `setTag`. On a recycled row it is read back from `getTag`. Every later binding step goes through that variable: title, price, quantity, the Picasso image load or cancel, special instructions, add-ons with their separator, the weight line for priced-by-weight items, the reservation date, and the receiver layout with its call button.

The trouble is the name. In Java, a simple name that could mean either a variable or a type resolves to the variable where the context is ambiguous. Inside this method, `View.X` in an expression reads as a field on the holder, not as a member of `android.view.View`. That is probably why the visibility calls use `TextView.VISIBLE` and `TextView.GONE` instead of the usual `View` constants. `new View.OnClickListener()` on the call-receiver button and the `View v` parameter in `onClick` still read as the type, because those positions are type contexts. Someone reading the code has to know that rule to see why one `View.` means the class and the next means the holder. That is a trap for anyone who edits this method later.

I will rename the local to `holder` and do nothing else. I could also switch the `TextView.VISIBLE`/`GONE` references to `View` constants, which the rename would make possible. I am leaving them alone because they resolve to the same inherited constants and changing them adds churn with no effect on behaviour. I also don't want to rename the `viewHolder` class or touch its field names such as `quantityPlay`, `addOnes` or the capitalised `Plus`/`Minus` in the basket adapter. Those are declared elsewhere in each file, and renaming them widens the edit past the readability problem. A shared base adapter would be a larger refactor than this task asks for.

The same pattern appears in `OrderAdapter.getView` and `OrderHistoryAdapter.getView`, so they get the identical rename to keep the three adapters consistent. In each file, every use of the old local must change, including the `setTag` and `getTag` lines and uses inside nested blocks and anonymous listeners. A missed one would most likely stop the build, because without a variable of that name in scope, `View.title` would be looked up as a static member of the Android class. I still need to check the parts of `getView` below the receiver click listener in the details adapter, and the rest of the other two methods, for any remaining uses.

There are no edge cases in how the anonymous `View.OnClickListener` reads after the rename; it works as before. It reaches into the adapter through `items.get(position)` on the final `position` parameter, not through the holder local, so the holder's name does not matter to the closure. The tag contents do not change either, so the rename does not affect recycling: a row created by the old code path and one created by the new one hold the same `viewHolder` object.

Nothing here changes behaviour, so the main check is that all three adapters compile and their lists still render as before. A useful test would inflate a row, bind an item with a receiver number, a delivery date and a null weight, then rebind the same recycled view to an item without them. It should confirm that the receiver layout, reservation date and weight line are hidden, and that the reservation text is cleared. That pins down the recycling behaviour the rename must preserve.